Tapping a push notification should land the user on the app's home screen. Right now the notification service still opens MainActivity, which no longer reflects where the app starts now that home is HomeActivity. Notifications should open, or bring back, the current home screen.

In sendNotification, MyFirebaseMessagingService builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Elsewhere the app's entry point is becoming HomeActivity, so the notification tap needs to follow it. Otherwise it either points at the wrong screen or at a class that may no longer exist. I switch the import and the Intent target to HomeActivity. I also update the comment so it says CLEAR_TOP brings back an existing HomeActivity.

I keep the flags, request code and channel setup as they are. This is a retarget, not a behaviour change. Leftover references to MainActivity in other code and the manifest probably need a look too. A test should check that the notification's content intent resolves to HomeActivity and carries CLEAR_TOP.